The floating up-to-top widget's modes are only named after the buttons they combine. Some pages choose a mode by what kind of page they are: list pages without their own buy bar, and card pages with a hover ad. These pages need mode names that say so, and the widget must behave exactly as it already does for the matching existing modes.

The mode holder nested in FloatCartUpView has constants such as MODE_CUSTOM_IMG, MODE_CART_ADV (up-to-top, cart and ad) and MODE_LIVE_AD, plus a MODE_ADV. The pages that need these modes probably think in page terms: a list page without its own buy bar wants up-to-top, cart and the floating ad, and a card page with a hover ad wants up-to-top and the ad. Defining those as fresh numbers would mean new branches wherever the view acts on the mode, and the layouts would duplicate ones that already exist. So I make MODE_FLOAT_AD equal MODE_CART_ADV and MODE_HOVER equal MODE_ADV. Every existing check keeps working without change, and each name gets a short doc comment that says which mode it equals.

One edge case: because the values are shared, a switch can't list both an alias and its original as separate case labels. Someone still needs to check the callers for that. The other files changing alongside don't touch this view. A test should pin that each alias equals its original and that the view lays out the same in either.